Many screens still cast the result of every findViewById call to a concrete view type, for example (TextView) or (ViewPager). The platform's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The view binding code across activities should be cleaned of them with no change in behavior.

In bindViews of VideoPlayerActivity, six view lookups are cast explicitly: videoView to NEVideoView, presentPager to ViewPager, indicatorLayout to LinearLayout, myBalanceView and continueSendText to TextView, and loadingBgImage to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. I am only removing the casts. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and the build, and the goal here is lint cleanup.

The same pattern shows up in the contribute and income list holders, WelcomeActivity, PrivateMessageActivity and PrepareLiveActivity, so I am sweeping those too. The one thing to confirm is that each field's declared type matches what the old cast produced, because inference now relies on it. Other callers, such as setVideoScalingMode(3) on videoView, keep the same types. No new test is needed. Compiling, plus a launch of each screen to confirm the views still bind, is enough.